The Coroutine task always starts on the main thread, whatever dispatcher the caller's scope uses. This throws away the scope's own dispatcher. It also means callbacks or a timeout chained right after construction are only reliably picked up when the scope is not already running immediately on the main thread. The task should follow the scope's dispatcher. Callbacks and a timeout registered in the same main-thread call chain that builds the task should always take effect before the body runs.

Right now the job is launched with scope.launch(Dispatchers.Main). That overrides whatever dispatcher the scope carries. It works for chained registration only because Dispatchers.Main normally posts the start, so the builder calls made after construction on the main thread finish first. A scope context of Dispatchers.Main.immediate is overridden here, but if the code runs somewhere that Dispatchers.Main dispatches immediately, the launch body can start at once. Then startCallback, success and the timeout are read before the caller has set them. Forcing Main also makes the task start on the main thread even when the scope asks for something else.

I want to drop the explicit Main so the scope's dispatcher decides. Then I call yield() as the first thing in the body. That suspends once and redispatches, so on any main-thread scope, immediate included, the rest of the construction chain finishes before the try block reads the callbacks. Launching with CoroutineStart.UNDISPATCHED would be the wrong direction, and LAZY would need an explicit start call. yield is the smallest fix. Other threads keep the old rule: register callbacks before the task runs. The class doc has to say this. A test should build a task on a Main.immediate scope, chain a start or success callback and a timeout, and check that they fire.